The post-details DAO implementation no longer fits the rest of the data layer. It is written against a set of database, adapter, statement and flow types that the database class and the other DAOs no longer use: they now build on the standard Room and kotlinx coroutines APIs. It also calls a converter whose method names do not match the converter class the database registers, and its single-row read is named differently from the sibling methods. I want it to compile against the same Room setup, use the shared converters, and keep every read and write behaving exactly as it does today.

Today PostDetailsDaoImpl holds a Database, an InsertionAdapter, a DeletionAdapter and a SharedStatement. It binds through SqliteStatement, runs reads through QueryUtil.query, and builds its observable read through androidx.room.a_2.a, a name whose meaning is unclear. It serialises the structured columns with MetaInformationConverter, using from and to methods such as fromPageLocation and toMentions. PublisherDatabase now extends RoomDatabase and registers EvsaRaConverters through @TypeConverters, and PostSetDao_Impl already switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and EvsaRaConverters. So this class is the one that no longer lines up with the database type it is handed, or with the converter set the schema is declared against.

The fix is mostly a substitution. I move the imports to androidx.room, androidx.room.util and androidx.sqlite.db, and change the returned Flow to kotlinx.coroutines.flow.Flow. The observable query goes through CoroutinesRoom.createFlow with the same arguments: the db, not in a transaction, the "PostDetails" table list and the same Callable. The blocking read keeps assertNotSuspendingTransaction and now queries through DBUtil.query. The blocking single-row method becomes getById, which probably matches the current PostDetailsDao interface; I still need to check the interface and every caller, because anything calling findById will break.

For the converters I could keep MetaInformationConverter next to the new class, or add thin wrappers with the old names. I don't want that. The database declares one converter class for the whole schema, and PostSetDao_Impl goes straight to EvsaRaConverters. Two classes that serialise the same types could drift apart, and then rows written by one DAO would be read differently by another. So I map each call across: pageLocationToJson, campaignToJson, eventToJson, websiteDetailsMapToJson, accountStateToJson, mentionListToJson, and the matching jsonTo methods on the read side. I keep the field name __metaInformationConverter to limit churn, even though the type changes.

Nothing about storage should move. The INSERT OR REPLACE text, the bind positions 1 through 7, the id-only delete, the "DELETE FROM PostDetails" statement and the "WHERE id LIKE ?" query all stay as they are. The null handling stays too. Columns 2 to 4 bind SQL NULL when the converter returns null. Columns 5 to 7 use bindString with no null check, and the cursor reads them without an isNull test. That only holds if the new converter methods never return null for those three values. bindString throws on a null argument, so I need to confirm that websiteDetailsMapToJson, accountStateToJson and mentionListToJson always produce a string. The jsonToPageLocation, jsonToCampaign and jsonToEvent methods must also accept a null input, because the read path passes null straight through when the column is NULL.

The converters also need to produce the same JSON shape that existing rows already hold. PublisherDatabase sets version 27, so stored PostDetails data may already exist on devices. If the new serialisers format a map or list differently, old rows could fail to decode. That needs a look in the converter class itself, not here.

A test should pin down a round trip. Insert a PostDetails with null pageLocation, campaign and event plus non-empty maps and mentions, then read it back through getById and get an equal object. Do the same with all fields populated. The flow should emit null before any row with that id exists, and the entity after an insert. Inserting the same id twice should leave one row holding the second value. After a delete of the entity, and after deleteAll, getById should return null.